The TV detail presenter in the politics section no longer compiles against the current networking library. It imports AttentionResult, DataResponse and PageResponse from a package path the library no longer uses, and it calls an RxUtils scheduling helper by a name the library no longer provides. The other presenters across the app are being brought onto the library's current layout and names. This one needs the same treatment so the module builds. Submitting an action, posting a comment, loading the paged comment list and loading departments should all behave as they do now.

TvDetailPresenter has four requests: submitAction, publishTvComment, getTvCommentList and getDepartmentList. Each one composes RxUtils.transformer() and subscribes a BaseObserver. It imports AttentionResult, DataResponse and PageResponse from com.wrq.library.net.model. The library has reorganised its packages. The other presenters moving with this one now take AttentionResult from net.bean, DataResponse from http.response, BaseResponse from net.response, and the observer and RxUtils from net.observer and net.rx. They also compose RxUtils.applySchedulers() in place of transformer(). Because this file still points at the old paths and the old method name, it fails to compile. That is the whole cause here, not any change in behaviour.

The fix is to match what the sibling presenters do. I re-point the three model imports and rename the four compose calls. The paged comment list changes from PageResponse<PoliticsTvDetail> to BaseResponse<PoliticsTvDetail>, in both the observer's generic and the onSuccess signature. That mirrors how PublishTextPresenter handles getArticleDetail. I could keep a thin local alias or wrapper for transformer(), but that only spreads the mismatch, so I won't. The department list stays on DataResponse<DepartmentItem>, as in ContentPresenter's info list.

These edits only compile if the API interface's return types for getTvCommentList and the others line up with the new wrapper types. I still need to check the api() service declarations. That includes whether BaseResponse exposes getData() with the payload view.showDetail expects. Other presenters also rename callbacks and helpers, such as onError to onFailure, showError to showToast, and hideDialog to hideLoading. Those lines of this file still need a check to see whether they use any removed names. As for verification, the module should compile. Each of the four calls should still deliver its result to the view unchanged, in particular the comment list data reaching showDetail.